The settings screen's binding class does not rely on the standard view binding library. It finds its child views through a helper, `a_2.a` from package `i1`, whose name says nothing about what it does. It also uses `R.id` values without importing the app's `R` class, so the file probably does not compile from `app.ui.binding`. It should resolve its views through the normal AndroidX view binding lookup and use the app's own resource ids. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong class still fails at the cast.

Today `SettingsBinding` resolves each required view inside the labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected type and takes `break missingId` when the result is null. The views run from `btn_cancel` through `tv_words`, in a fixed order, so the first one missing decides which id shows up in the error. The file refers to `R.id` everywhere, but no import for the app's `R` class appears among the imports at the top. From the `app.ui.binding` package that reference probably does not resolve.

Two things need fixing. The lookup goes through `i1.a_2`, whose purpose is unclear from its name and which is not a library anyone would recognise. The missing `R` import breaks the build or at least makes it fragile. The recycler screen, bubble item and main screen bindings share the same pattern, so this is a project-wide cleanup rather than a one-off.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import `com.quaretec.lunadiary.R`. I could instead rename or document `a_2`, but keeping a private copy of a routine the view binding library already provides gains nothing. Using the library call makes the class read like any generated binding. I am keeping the explicit casts even though `findChildViewById` is generic. The comments in this class describe a view of the wrong class throwing `ClassCastException` at the cast, and that holds for the platform `NumberPicker` vs the shawnlin one and for platform `Switch` vs `SwitchCompat`. Keeping the casts visible keeps those comments accurate. The bubble and main screen bindings assign without a cast; that is fine there, but I will not change style here.

The edge case to check is lookup semantics. I still need to confirm that `findChildViewById` searches the same set of views as `a_2.a` did, in particular whether `rootView` itself can match a requested id. Otherwise a layout that used to bind could start failing, or the reverse. The null-only break must stay. The lookup order and the single reported id must not change, and neither may the cast targets such as `RecyclerView`, `ScrollView` and `ConstraintLayout`.

Beyond this file, the module must depend on the view binding library so `androidx.viewbinding.ViewBindings` is on the classpath. The other binding classes need the same swap. Some of those use raw numeric ids rather than `R.id` constants, and I will leave that as it is for now. Once nothing references `i1.a_2`, it can probably be removed, but only after searching the project for remaining callers.

A test should pin down three behaviours. First, a settings layout containing every id binds all fields to the right views. Second, a layout missing one id, for example `seasons_picker`, produces the missing-view error naming only that id, and when several ids are missing the first in order is the one reported. Third, a layout with a platform `Switch` at `sw_app_updates` throws `ClassCastException` rather than the missing-view error. A compile check of `app.ui.binding` against the app's `R` also belongs in the same run.